Several UI tests each repeat the same steps to reach a settings row: open the drawer, tap the settings icon, scroll the settings list to its end, then tap a row by its text. Some of them also keep their own copy of a small helper that types text into a field and gives it focus. When the settings screen or drawer changes, every copy has to be fixed by hand, and the copies have already drifted apart. The tests should reach settings rows, and type into fields, one shared way, so that each test reads as what it checks.

Right now SettingsAdapterTest has a private static openSetting that opens the drawer with Gravity.START, settles, taps settingsIcon, looks up recycler_view inside the "SettingFragment" view, always scrolls to the last item, settles, taps the named row and returns the list. GenericScreensTest and SettingFragmentTest inline the same sequence. HelpAndFeedbackTest and Screen_14Test skip the scroll. SettingFragmentTest's notification test only opens settings and taps no row. HelpAndFeedbackTest and ForgetPasswordFragmentTest each carry their own private type helper, and AppRun.logIn does the same typing steps inline.

I'll move both helpers into AppRun as public statics. openSetting takes a name that may be null, and for null it returns the list after opening settings, which covers the notification test. I don't want to scroll unconditionally, because the tests that never scrolled would change behaviour, and a row near the top might then be scrolled off. So it scrolls to the end and settles only when findText cannot find the name in the list. It searches the list rather than the whole fragment view, which probably makes no difference here but is worth keeping in mind. logIn will call type on android.R.id.content for the e-mail field, after setting the password as before, so the e-mail field still ends up with focus.

In this file the private openSetting goes away, along with its Gravity import, and the three call sites call AppRun.openSetting. The other test classes lose their Gravity, EditText and shadowOf imports where those are no longer used. There is no new production behaviour, so the check is that every moved test still passes: rating, terms URL, form history date, logout, notifications, help feedback and misconduct report.